The device reset screen registers a default "key_fragment_argument" on its navigation graph so that fragments can read the device id without it being passed on every navigate call. It currently depends on a Kotlin DSL helper that probably no longer builds cleanly against the navigation library in use. It should compile again, with fragments still getting the same default argument.

Right now the activity's graph setup calls graph.addArgument with "key_fragment_argument" and a value built by the navArgument builder lambda, setting defaultValue to the activity's arguments. That helper, imported from androidx.navigation, is probably the cause of the trouble: it does not suit the navigation version the project is on, or it resolves to a different overload. The plain NavArgument.Builder API does the same job and does not rely on the Kotlin extension. So I call setDefaultValue(arguments).build() and import NavArgument in place of navArgument. That is a smaller step than reworking how the device id gets to the fragments, for example through Safe Args or per-navigate bundles.

The nav type is still left unset. I expect the builder to infer it from the default value, as the DSL did, but that needs checking. The case where arguments is null also needs a look. A test should confirm that a fragment in this graph reads "key_fragment_argument" and gets the device id back.